The string-cleaning helpers are cluttered with redundant calls. `sanitizeFileName` in jetToyDownloadList calls `.toString()` on every `String.replace` result. Other classes do the same, or build short strings with verbose `StringBuilder` chains. Some of these results are never even used. The code should read as plain string operations, and every helper must give exactly the same output as it does today.

`sanitizeFileName` runs a fixed sequence of `replace` calls. An escaped double quote becomes an underscore. Escaped and plain quotes, colon, question mark, pipe, angle brackets, slash and at-sign become spaces. Each step ends in `.toString()`, but `String.replace` already returns a `String`, so that call is a no-op. Dropping it changes nothing. The order of the replacements matters: the escaped sequences must still be handled before the bare `'` and `"`. I keep the order exactly as it is. The surrounding try/catch and the initial `cleanUpName = name` also stay. A null `name` would still throw at the first `replace`, the exception would be caught, and the method would go on as before.

The same cleanup belongs in the YoutubeUrlFetcher sanitizer. Its comment says entities are replaced before the bare `&`, so that order also stays. The list activity's `StringBuilder` chains for the request URL and the duration padding can become `+` concatenation. One `StringBuilder` there builds a detail URL and throws it away. That is dead code and can go. Other places probably follow the same pattern and still need a look. A test should pin `sanitizeFileName` outputs for inputs holding each special character, including the escaped-quote sequences, so the behaviour is shown to be unchanged.